The screen-to-event wiring in ScreenFlow still calls the event chain's old method names (bind, bindMapped, bindInput, merge, build). The chain now exposes its sources under other names, so this dispatcher no longer matches the chain it depends on. Every screen case should use the chain's current naming, with each binding doing exactly what it does today. Keeping ScreenFlow in step with the chain keeps the flow building. It also makes clear which kind of source each UI element feeds: timed clicks, mapped streams, callback-driven inputs or raw merged streams.

Today each case of the screen switch creates a PaymentEventChain with its own factory set. It then wires UI elements into the chain through four kinds of call and finishes with build(). Plain buttons and selectors go through bind with a fixed action, for example backButton to EXIT or continueButton to CONTINUE. Streams that need translating go through bindMapped with a mapper instance such as FocusMappers(22) or PaymentMappers(27). Text fields that need a side effect go through bindInput with a callback variant. Already-built observables, such as dialog events, the withLatestFrom pairing of confirm clicks with code input, and the load-more map, go through merge.

The chain's vocabulary has moved on to addTimedSource, addMappedSource, addRunnableSource, addSource and combineSources. ScreenFlow is the caller still written against the old vocabulary. The fix is a mechanical rename at every call site. bind becomes addTimedSource, bindMapped becomes addMappedSource, bindInput becomes addRunnableSource, merge becomes addSource, and build becomes combineSources. The arguments stay exactly as they are. I do this in every case from 0 through 11 and in the default case.

I could add thin forwarding methods under the old names on the chain and leave ScreenFlow alone. That would mean two names for each operation and would hide which kind of source a binding creates. The new names say more: a button click becomes a timed source and an input with a callback becomes a runnable source. That is worth surfacing here, where the wiring is read. A rename across one file keeps the cost small and avoids touching the chain class.

The risk in a rename this wide is changing behaviour by accident. So I keep every argument, mapper number and callback variant exactly where it is. ProfileCallbacks 0 to 3 stay on name, surname, email and phone in that order. EmailCallbacks 0 and 1 stay on email and phone. FilterMappers(4) still runs before PaymentMappers(27) for filters. The top-up back and close buttons both still emit the same EXIT. The order of calls within each case stays the same, in case the chain's combine step is sensitive to registration order. In the rating case, bindRating and bindText are different operations and I leave them as they are. Whether the chain still offers them under those names still needs a look. The "Load-more signals bypass bindMapped" comment in case 11 now refers to a name ScreenFlow no longer uses. I leave comment text alone, but it is worth revisiting.

Nothing outside this method should need to change, provided the chain really does expose the new names with the same parameter shapes. That means a source plus an action, a source plus an action plus a mapper, and a property binding plus an action plus a callback. I should confirm that against the chain before relying on it. Compiling the project confirms it for all the cases at once.

For tests, I want a check for each screen type that the chain built from a given screen emits the expected action for each bound element. Back produces EXIT, continue produces CONTINUE, and confirm on the verification screen carries the latest code. Each profile field's text must reach its own callback variant, so a swap would fail. The second mapper for filters must receive the first mapper's output. Dialog events must still come out of the combined stream.